The key handlers in the waypoint screens compare key codes against bare numbers, 256 for Escape and 257 for Enter. Anyone reading or maintaining these screens has to know or look up what those numbers mean. This makes the code harder to follow and easy to get wrong when the handlers are edited. I want every key check in these screens to name the key it means, so the intent is obvious at a glance. The behaviour must not change: Escape and Enter must do exactly what they do today on each screen.

Each inner screen in WaypointScreens overrides m_7933_(keyCode, scanCode, modifiers) and compares keyCode to raw integers. 256 leads to navigation back to a parent screen: the map screen, a fresh WaypointManagerScreen with showGroupView set, a WaypointGroupEditScreen, or parentScreen. 257 calls saveAndClose(). The logic is correct, but the numbers carry no meaning on their own. That is the whole problem, so the fix should stay purely readability and change no behaviour.

The key codes are GLFW key codes, and LWJGL's GLFW class already defines GLFW_KEY_ESCAPE as 256 and GLFW_KEY_ENTER as 257. Referring to those constants is better than adding private constants in this file. It ties the meaning to the real source of the codes and matches how other key handling is usually written against GLFW. I'll add the org.lwjgl.glfw.GLFW import and replace each literal in the five handlers. I should only swap 256 and 257. Enter is not keypad Enter (GLFW_KEY_KP_ENTER, a different code), and adding keypad support would change behaviour, so it stays out of scope. The ordering of checks, the return true after handling, and whatever the methods do afterwards all stay as they are.

Nothing else in the file should need to change. I'll search the rest of the file for other bare key-code comparisons to confirm none are left, and other files may probably have similar literals worth a separate look. Since the constants are compile-time ints with the same values, a test would mainly need to confirm that Escape still navigates to the same screen in each handler and that Enter still triggers saveAndClose on the two edit screens.